Three metadata lookup methods in AbstractDatabasePolicy open a JDBC ResultSet and then hand the connection back through `connection.releaseConnection(conn)` in their finally blocks. The ResultSet itself is never closed. On pooled connections, or under heavy use, this can leak cursors or driver resources. Each ResultSet should be closed reliably whether the method returns normally or throws, and the connection should still always be released.

Each of the three methods gets a ResultSet `rs`, probably from DatabaseMetaData. The first returns `rs.next()`. The second returns `rs.getInt(5)`, which is the DATA_TYPE column. The third reads a decimal-digits value and uses `wasNull` to tell "no scale" apart from a real 0. Their finally blocks only check `conn` for null and release it, so `rs` stays open. Releasing a connection to a pool does not necessarily close statements or result sets opened on it, so these resources can build up.

I close `rs` inside a nested try whose own finally releases the connection. `rs.close()` can throw SQLException, and that must not skip the release. I check `rs` for null because the metadata call itself may throw before `rs` is assigned. This assumes `rs` is declared before the try and initialised to null, as `conn` appears to be; that is worth confirming. Try-with-resources would be neater, but it would change where `rs` and `conn` are declared, so I keep the existing finally style. A test should use mocks to check two things for each method: that the ResultSet is closed, and that the connection is still released when `close()` throws.